On the commodity death screen, the second and later submissions compute the remaining pig count wrongly. After one successful submission, the next one subtracts from the activity's original pig count instead of from what is still left. The remaining count, the max, and the default weight then stay too high. The remaining count should drop with every successful submission, and the screen should close once the count would go negative.

When a submission succeeds, the result handler works out `subtract` as the parsed `activity.getPigNum()` minus `pigCount.getCurrentValue()`. It then sets that as the new max and current value and resets `pigWeight` to count × 20. The activity's value is set once and never updated here, so each later submission starts again from the original total. For example, with 10 pigs, submitting 4 leaves 6. Submitting 2 next gives 10 − 2 = 8 instead of 4, and the activity-closing branch for a negative result is reached later than it should be.

I could write the new count back into the activity, but I'm not sure what else reads `getPigNum()`, and this fragment can keep its own state. So I'll add an int `pigNum` field. It gets the same parsed value used for the initial max and current count in setup. The success handler subtracts from it and stores `subtract` back into it only when `subtract >= 0`. The negative branch goes on closing the activity as before. Nothing else has to change.

A test should cover these cases. Start at 10, submit 4 and then 2, and check that the max and current value end at 4 and the weight text at "80". Submitting the whole remainder should leave 0 and not close the screen. An empty pig number should still default to 0.